The moment list adapter still calls the follow API under its old name, and that name is going away as the moment API methods get renamed. Following a user from the moment list, including after lifting a one-way block, has to keep working.

When the tapped moment's author is not in FriendManager's id set, the adapter checks FriendManager2.getSpecialFriend. If it returns null, the adapter calls MomentApi.followUser with the user id and source "6". Otherwise it shows a confirmation dialog, and removeFromBlackList calls Friends.deleteBlackList and then the same follow call. The moment API methods are being renamed together: getHotMomentList becomes getLatestMoments, uploadAttachments becomes uploadAttachs, and the follow call becomes followWithUserId. The old name probably stops existing, so this adapter must move with the rest.

I'll change only the method name in both places. The user id, the "6" source, the flag check and the order of unblocking before following all stay as they are. I could keep an alias for the old name instead, but then there would be two names for one call. MomentRecyclerAdapter and MomentDetailsFragment need the same swap; the details fragment passes "5". A test should check that both paths, the direct follow and the confirmed unblock-then-follow, reach the renamed API with the right user id and "6".